When a date range starts or ends partway through a year or month, scrolling the year or month wheel across that boundary makes the picker jump to the wrong month or day. For example, a month picked in the first year of the range does not stay the same month in the next year. Changing one wheel should keep the other wheels on the same calendar month and day wherever the range allows.

The shared OnItemSelectedListener on the year and month wheels calls update with selectedYear(), selectedMonth() and picker.day.currentItem + firstDay(). When it fires, the year (or month) wheel already holds the new value, but the month and day adapters still hold the ranges from the previous update. selectedMonth() and firstDay() probably work out their offsets from the newly selected year and month, so the index taken from the old adapter is read against the wrong base. In the first year of the range the months start at firstMonth(y), not 0, and in the first month the days start at the start day, not 1. So going into or out of a boundary year shifts the month by that offset, and the day shifts the same way.

I will store the base each adapter was built with, monthBase and dayBase, next to the adapter inside update. The listener will then add currentItem to the base of the adapter that is actually loaded, instead of working it out again from the new selection. Their starting values of 0 and 1 match an unclipped range, which covers the time before the first update. update already clamps month and day into the new range, so a day or month outside the new range still lands in a valid place. A test should use a range starting mid-year on a day after the 1st, pick a month and day in the start year, move the year forward and back, and check that the month and day stay the same.